The compose lambda holders in the compose2 package, ButtonContentLambda among them, are typed against the project's own two-argument and zero-argument function interfaces, co.evlera.clog.lx.p and co.evlera.clog.lx.a. They should use the standard Kotlin function types instead, so they fit with code and callers that pass and expect ordinary Kotlin lambdas. Stored callbacks and content slots need the same switch. Replay behaviour, field order and constructor argument order must stay exactly as they are.

ButtonContentLambda stores every argument of a WDSButton call and replays it on invoke with a composer and changed flags. Kind 0 routes to buttonRestart and any other kind routes to buttonContentRestart. The class implements co.evlera.clog.lx.p, and its content slot is also typed as that p. onClick is co.evlera.clog.lx.a. Those names are unclear, but by usage p is the two-argument function shape and a is the zero-argument one. Callers holding real Kotlin function values can probably pass them in only through adapters, and that is the mismatch I want gone.

The fix is to swap types, not restructure. The class implements Function2, content becomes Function2, and onClick becomes kotlin.jvm.functions.Function0. The constructor signature changes the same way, keeping all eighteen forwarded values and kind in their current positions. Reordering would be dangerous, because several parameters share a type and a mistaken order would still compile but wire things wrongly. One file-local wrinkle: the modifier field uses a different class also named p, co.evlera.clog.t3.p, which is already fully qualified. Only the lx import goes away, so that reference keeps resolving as before.

The same conversion has to happen in the sibling holders, ButtonSizedLambda, DialogContentLambda, DialogLambda and CheckBoxContentLambda, including the Function0 cast in CheckBoxContentLambda's kind-2 branch. The restart targets and every construction site probably need a look as well, so that they accept and pass the standard types. A test should build a ButtonContentLambda with plain Kotlin lambdas for content and onClick, for both kind 0 and kind 1. It should check that invoke forwards each field, in order, to the matching restart function.